The clock test in HeaderViewTest can fail for reasons unrelated to the clock. It reads the current minute once and expects the header to show that same minute later. When the wall-clock minute rolls over mid-test, it fails spuriously. The test should stay reliable whenever it runs.

Right now clockShows24HourTimeOr12HourTimeWithAmPm asks DateTextFormatter.getMinute for the minute once, right after starting the LockerHost. It then compares the rendered clock against "15:" plus that minute. Later it switches Screen.setHour to 7, calls onResume and idles, and compares against "07:" plus the same stored minute plus " AM". Screen.setHour only pins the hour. The minute comes from real time, so if a minute boundary passes between the read and either render, the strings differ and the test fails for no real reason.

I could try to freeze the minute too, but that probably needs changes beyond this test. What the test actually cares about is the hour and the 24-hour versus 12-hour-with-AM/PM formatting. So I'll drop the stored minute and check the output against patterns instead: "15:\d\d" for the 24-hour case and "07:\d\d AM" for the 12-hour case. These still pin down the zero-padded hour, the colon, a two-digit minute and the AM suffix. Using assertTrue with the actual clock text as the message keeps failures readable.